On the meeting invitation screen, tapping Forward on a repeating event opens a dialog asking which part of the event to forward. If the app's process is killed while that dialog is open and the user later returns, the screen is rebuilt from saved state. The dialog's fragment cannot be brought back properly because its event data is gone, so the app probably crashes or shows a broken dialog. The wanted outcome is that the invitation screen restores normally and the stale forward choice is simply closed. Users should never hit a crash just because Android reclaimed memory.

The forward choice for a repeating event is handled by ForwardEventDialog, a DialogFragment built through a constructor that takes the event intent and related values, and it calls setRetainInstance(true). Retaining the instance covers configuration changes, where the same object survives. It does not cover process death. In that case the fragment manager recreates every saved fragment reflectively through a public no-argument constructor, and this class has none. So restoration probably fails while the fragment is being instantiated. Even if it got that far, the fragment would have no event intent to work with.

Rebuilding the intent from saved arguments is one option. But the dialog's inputs, the intent plus times and a flag, are not set up as fragment arguments now, and forwarding a stale choice after the process restarts is of little value. I prefer the simpler behaviour: add a public no-argument constructor that delegates to the existing one with null and zero values. Then in onCreate, if mEventIntent is null, call setShowsDialog(false) and dismiss(). Turning off showsDialog first keeps the framework from trying to build and show a dialog for a fragment that is already going away. The existing guard in onCreateDialog, which checks isAdded() and isRemoving(), stays as it is. The normal path, where the intent is present, is unaffected because the check only triggers when the intent is null.

One edge case needs care: a normal configuration change. There the retained instance keeps its real intent, so onCreate sees a non-null intent and the dialog continues as before. I also need to confirm that calling dismiss() from onCreate during restore is accepted by the fragment manager and does not trip a state-loss check. A test run will show that.

The test should make the seeded invitation repeat by setting RRULE to weekly with a duration and no DTEND, open the screen, and wait for the response text. It then taps Forward and confirms the dialog is showing. To simulate process death, it pauses, saves instance state and stops the activity, then builds a fresh activity from that bundle. After idling the main looper, it asserts that no fragment with the tag "Calendar$SelectRecurrenceDialog" remains. The new imports for Bundle, ContentValues, ContentUris, Events and assertNull support this.